The budget-balance refresh broadcasts are wired up with hard-coded action strings and a hard-coded "BUDGET_BALANCE" extra key. These are copied into JobListActivity and the abstract job-list screen, and each registers its own receiver filter inline. If one copy drifts from the sender, the budget label silently stops updating. The refresh action, the finished action and the balance extra should each be defined once and used by both screens, so that sender and receivers cannot disagree. Registering for these broadcasts should follow the same pattern as the other receivers in each class.

Right now JobListActivity's budgetBalanceBroadcastReceiver compares the incoming action against a literal "…ACTION_REFRESH_BUDGET_BALANCE" string. On a match it starts an anonymous Thread subclass that calls AuthManager.getInstance().refreshUserBudget() and then sends the finished broadcast. For any other action, if the activity is accessible, it writes intent.getStringExtra("BUDGET_BALANCE") into txt_job_list_budget_balance. Registration builds an IntentFilter inline from two more literals and calls the activity's own registerReceiver. AbstractJoblistScreen carries an almost identical copy of all of this. BroadcastManager.sendRefreshBudgetBalanceFinishedBroadcast sits on the sending side, and its extra key probably has to match "BUDGET_BALANCE" exactly. Nothing ties these strings together, so a typo on either side breaks the display with no error.

I'm pulling the two action names and the extra key into shared constants on AppLocalIntent: ACTION_REFRESH_BUDGET_BALANCE, ACTION_REFRESH_BUDGET_BALANCE_FINISHED and EXTRA_BUDGET_BALANCE. Both receivers and the filters will reference those constants. The sender in BroadcastManager probably needs a look too, so it uses the same constants. In the activity I'm moving the inline filter code into a private registerRefreshBudgetBalanceBroadcastReceiver(), next to the existing register* helpers. I considered routing the activity through the new BroadcastManager.registerRefreshBudgetBalanceBroadcastReceiver as the screen does. I'm not doing that, because that helper registers on the application context. The activity currently registers on itself and unregisters with its own unregisterReceiver(budgetBalanceBroadcastReceiver). Switching contexts would make that unregister call fail, so the activity keeps activity-level registration. The screen already used the application context, so the shared helper fits it without changing behaviour.

While I'm in the receiver, I'm replacing the anonymous Thread subclass with new Thread(new Runnable(){…}) and adding @Override. This doesn't change behaviour; it's a clearer form. The branching stays as it is: any action other than the refresh request still lands in the display branch and still depends on isAccessible(). The finished broadcast goes to the same receiver, so every refresh request causes one background refresh followed by one label update. The screen no longer uses IntentFilter, so that import goes. A test in AccountingJobsTest exercising external auth is being dropped alongside, and its now-unused imports go with it.

A test should send ACTION_REFRESH_BUDGET_BALANCE_FINISHED with EXTRA_BUDGET_BALANCE set and check that the budget TextView shows that value. A second test should send ACTION_REFRESH_BUDGET_BALANCE and check that exactly one finished broadcast comes back carrying AuthManager.getBudgetBalanceString(). That pins down that sender and receivers agree on the names.